The speech engine sources spell out fully qualified class names inline, such as android.app.ActivityManager, java.io.File and android.content.Context, where plain names would do. This clutters the code and is inconsistent. I want these references cleaned up to use plain names, with no change in behaviour.

In VoskSpeechEngine, the low-memory branch of the warmup path casts the system service to an ActivityManager and builds a MemoryInfo, naming both by their full android.app paths. loadShared takes a java.io.File written the same way. SwitchingSpeechEngine's constructor already receives a Context, yet it declares appContext as android.content.Context. None of this is wrong at runtime, but it reads as noise next to code that uses short names elsewhere.

The fix is to import android.app.ActivityManager and java.io.File in VoskSpeechEngine and use the short names in both spots. I should probably check whether the file already imports File for other uses. In SwitchingSpeechEngine, Context is already used unqualified for the context parameter, so the appContext type can just say Context. I am not touching logic, the modelLock synchronization or the log messages. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.